Several Robolectric tests need to refresh, pause and resume, or fire requests, and then check state only after every in-flight HTTP call has finished. The test server class gives them no way to wait for that. Without one, the assertions race the network and cannot reliably confirm counts or hidden progress views.

TestServer offers idle(), which runs the main looper for 50 ms. It also offers waitFor(condition), which runs the looper until a condition holds, for at most ten seconds. Both work when a test knows what visible state to expect. Some new checks have no such state to watch. One asserts that a pause and resume does not reload beyond 50 items. Another asserts that a category's progress view ends GONE. A third fires a batch of FavoriteRequest calls and has to let them land. In each case the honest condition is "the app's HTTP client is idle."

The app's requests probably all go through RequestManager.getClient(), an OkHttp client. Its Dispatcher reports running and queued call counts. So I'll add waitForRequests(), which reuses waitFor with the condition that the two counts sum to zero. Reusing waitFor keeps the main looper pumping, so callbacks that post back to the main thread still run, and it keeps the ten-second cap. One thing still needs a look: whether a callback can enqueue a follow-up call after the count briefly hits zero. If it can, a later waitFor in the test should pin the final state.